The comment model and its sibling classes in the same package use unclear short names. One is a single-letter helper class, `j`, whose overloaded `b` method does two different jobs. The other is an annotation, `c_2`, with a bare `a` attribute. Nobody reading `Comment` can tell which JSON key feeds which field, or what happens when an unset property is read. I want these classes written against the well-known Gson field-naming annotation and the Kotlin runtime's null-check helpers instead. Behaviour and JSON key mapping must stay exactly as they are. This matters because the wire format and the null rules should be clear to anyone maintaining them.

Today `Comment` maps several fields to JSON keys through `@c_2(a = ...)`: votes from "num", voted from "hasThumb", version from "ver", masked from "ismask", replies from "cnum", removed from "rem", and showReport from "hasReport". Its lateinit-style getters for content, id, nickname and user call `j.b(name)` when the field is null. Its setters call `j.b(value, "<set-?>")`. The same method name does two jobs that differ only by arity, so the intent is unclear at every call site.

I'll switch the annotation to Gson's `SerializedName` and keep every key string unchanged, so deserialization is unaffected. The one-argument getter calls become `Intrinsics.throwUninitializedPropertyAccessException`, which says outright that reading an unset property throws rather than returning null. The two-argument setter calls become `Intrinsics.checkParameterIsNotNull` with the same "<set-?>" label. I'm not dropping the checks or rewriting them as hand-written null tests. Keeping the same runtime helpers means the exception types and messages callers may already see stay the same, and this remains a pure readability change.

This isn't confined to `Comment`. `ActivityListResponse`, `NewFriend`, `ActivityReminder` and `Recommend` use the same annotation and helper, and they need the same treatment. `ActivityListResponse` also initializes its data list with `g.a()`, which should become `CollectionsKt.emptyList()`. The rest of the package probably follows the same pattern and still needs a look. Some class comments still mention `j.b` or `c_2` by name, and they should be checked so they don't describe helpers that no longer appear. I also need to confirm that Gson's annotations package and the Kotlin stdlib are real compile dependencies.

A test should deserialize a JSON object using the keys "num", "hasThumb", "ver", "ismask", "cnum", "rem" and "hasReport", then assert that votes, voted, version, masked, replies, removed and showReport come out right. Fields with no annotation, such as replyId and toUser, should still bind by their own names. It should also pin down two null cases. Calling `getContent`, `getId`, `getNickname` or `getUser` on a fresh instance must throw. Passing null to any of the four setters must throw instead of storing it.